Our custom views and fragments still cast every findViewById result to its view type. Since findViewById became generic, these casts are redundant and only add noise and lint warnings. Drop them across the view-binding code, including GachaCardDescriptionBoostView, while keeping behaviour identical.

In GachaCardDescriptionBoostView.setupViews, the lookups for cardAmountText, rewardImage and the text container are each cast explicitly to CustomFontTextView, ImageView and ViewGroup. With the generic findViewById signature the return type is inferred from the assignment target, whether a field or a local like the ViewGroup vw. So the casts add nothing. The inference still produces an unchecked cast at runtime, so a wrong id type fails with ClassCastException just as before. I'll simply delete the casts rather than add a binding library or wrapper helpers. That keeps this a pure cleanup with no behaviour change.

The same pattern exists in many sibling views: GachaCardSlotBoostView, CategoryCoinsView, InventoryItem, GameInfoView, LevelUpFragment and others. I'll sweep them together so the codebase stays consistent. One case needs care. Where the result is used inline, not assigned, there is no target type to infer from, so the cast must stay. Lookups already assigned to plain View, like mPowerUpButton, stay as they are. There's no new logic to test. The existing screens should compile and inflate unchanged, and a smoke run of these views is enough.